The account screens still go through Java-style setter calls on the options adapter, such as setItems and setOnOptionClickedListener. Now that the adapter exposes plain Kotlin properties, the security settings screen should assign items and click listeners directly. Its behaviour stays the same, and it should read like the other screens.

In UserAccountSecuritySettingsFragment, showUserAccountOptionItems passes the list in with adapter.setItems(items). During view setup it attaches the presenter's onOptionClicked and onOptionSwitchClicked through the setOnOptionClickedListener and setOnSwitchOptionClickedListener calls. The adapter is probably now a Kotlin class with mutable items and listener properties, like the one UserAccountFragment and UserAccountSettingsFragment use. So those setter calls should become plain assignments, and I'll keep the same property names the other fragments assign.

Ordering still matters. The bound method references capture the presenter when they are assigned, so the assignments stay after providePresenter has run, as the existing comment notes, and after the adapter is attached. I need to confirm that assigning items still triggers the same refresh setItems did, probably through a setter that notifies the adapter. A test should check that a list pushed through showUserAccountOptionItems shows up. It should also check that tapping a normal row reaches onOptionClicked and tapping a switch row reaches onOptionSwitchClicked.